In the order step screen, each resume schedules an order reload for two seconds later. If the user leaves the screen before that delay runs out, the reload still fires in the background, and repeated quick visits stack up several reloads. Pending reloads should be dropped when the screen is paused, so that only a visible screen triggers a reload.

In the resume path of OrderStepActivity, each call creates a fresh `new Handler()` and posts a delayed `orderModel.loadOrder(...)`. One branch uses the `orderNo` extra. The other uses `orderInfoBean.getOrder_no()` after `LoadingDialog.show(this)`. Because every Handler is anonymous, nothing keeps a reference to the Handler that posted the runnable. Once the screen goes into the background it cannot be cancelled, so the load still runs after the user has left. Each resume adds another one, and the lambdas keep the activity alive until they fire.

I'll keep a single `reloadHandler` field and post both delayed loads through it. Then `onPause` can call `removeCallbacksAndMessages(null)` on it and clear everything pending in one step. Tracking individual runnables would only add bookkeeping for the same result. Pause pairs naturally with resume, and since resume posts again, coming back still triggers a fresh reload.

One thing I still need to check is whether the loading dialog shown on resume stays up after a cancelled reload, because only `onSuccessInfo` dismisses it. A test should pin down that pausing within the two seconds leads to no `loadOrder` call, and that resuming afterwards schedules exactly one.